The protocol type registry class does not follow the layout wanted for its part of the codebase. It is indented with four spaces, puts opening braces at the end of lines, and documents the class in a Javadoc block. The wanted style is tab indentation, opening braces on their own line, and a plain line comment for the class description. The mismatch makes the file look out of place next to its neighbours and clutters diffs whenever someone's editor reformats it. The file should be brought into line, with no change to how the registry behaves.

Right now ProtocolTypes is a lazily created singleton built on TypeRegistry. It holds final fields for the request, basic request, change request, object change request and pointer value change types. It also has an anonymous PointerValueChangeType subclass for the "set_pointer_value_by_id_change_request" holder, plus the login, lock-transfer-completed, set-from-JSON and set-to-null message types. The private constructor calls super("protocol") and wires the first five types to their super types. The synchronized getInstance creates the instance once and calls define with an array of all ten types. A set of static getters then hands out the individual types. The logic is fine. Only its layout is out of step.

The need is consistency. The file uses four-space indentation, end-of-line braces and a Javadoc comment on the class, and the style wanted for it is tabs, braces on their own line, and a line comment. I'm treating this as a pure formatting pass. Every token that matters to the compiler stays where it is: field initialisers, the order of setSuperType calls, the contents and order of the array passed to define, the type names and numeric ids such as 2 through 7, and the overrides in the anonymous class. Other files in the project are being touched for layout in the same sweep, but each keeps its own convention. I follow the one meant for this file and don't try to make it look like those.

I could run a formatter over the whole tree with one profile. I won't, because the target styles clearly differ between areas, and a single profile would churn files that are meant to look different. Reformatting this one file by hand, or with a profile scoped to it, keeps the change reviewable and leaves the semantics obviously untouched. I'm also not tempted to tidy anything else while I'm here, like the odd instance method getTypes that just returns this. Mixing cleanup with reformatting would hide real changes inside whitespace noise.

A few spots need care. The anonymous subclass of PointerValueChangeType gets its opening brace on its own line after the constructor call. Its four overrides (defineSuperType, defineProperties, isAbstractType, createObject) each need their braces moved and their bodies re-indented without changing the @Override annotations or the protected modifier on createObject. The multi-line array initializer inside getInstance keeps its inline brace. Its continuation lines take one extra tab, so the element order stays exactly as it is, and that order matters to define. The comment on getDefaultSuperType is already a line comment, so only its indentation moves. The class comment changes from a Javadoc block to a single line comment with the same wording. That means it will no longer show up in generated API docs. For this class that's acceptable, but it's worth knowing.

Nothing outside this file needs to change because of it. Callers use getInstance and the static getters, and their names and signatures stay identical. The imports, including BrowserTree, BrowserPanel, DataObject and the message classes, stay as they are.

For verification, the file should compile, and the resulting class should behave identically. A test worth having checks that getInstance returns the same object on repeated calls. It should also check that the holder type's isAbstractType is false, that its super type is the pointer value change type, and that each static getter returns the corresponding registered type. If the project has a style check for this area, it should pass on this file afterwards.